The trade list fragment still uses the old list and helper names. It takes its endpoint from ApiPaths.tradeList, overrides bindItem, and calls setViewText on the view holder. Those names no longer match the shared list base and URL constants that the rest of the app is moving to. The fragment needs to follow that move so it compiles and keeps loading and showing trade records as it does now.

Today loadData sets listTag to "tradeList", points apiUrl at ApiPaths.tradeList, sets the TypeToken list type and then calls refresh(). The row binding happens in bindItem, and the trade date is written through holder.setViewText on the tv_time TextView. Sibling classes are already moving to ApiUrls constants, a convertItem hook and getView/setText-style holder calls, so this fragment has to do the same. The endpoint constant under ApiUrls is wmbTradeList, not a same-named entry, so I need to confirm it resolves to the same trade list endpoint. The override has to be renamed because @Override will fail if the base class only declares convertItem.

For the date I'll use the setText overload that takes a TextView rather than an id, which keeps the view lookup that is already there. The binding logic stays the same: titleCase on seller and buyer, seller country, and timeLayout forced VISIBLE on every bind. A test should check that items bound through convertItem still show the title-cased names and the formatted date. It should also check that a recycled row whose time layout was hidden becomes visible again.